The equals methods in Lovs and similar model classes compare fields through bzt.IconCompatParcelizer, a helper whose name says nothing about what it does. Readers cannot tell at a glance that it is a null-tolerant equality check. These comparisons should use a clearly named, standard equality helper instead.

Lovs.equals checks the other object's type and casts it. It then compares city, education, sourceIncome and blockednames in turn, returning false on the first mismatch. Each comparison goes through bzt.IconCompatParcelizer with both arguments cast to Object. The name is unclear, so anyone auditing equals has to open bzt to learn that it is probably a null-safe equals. Kotlin's Intrinsics.areEqual has exactly that meaning and a readable name. I will switch all four calls to it and add the kotlin.jvm.internal.Intrinsics import. The field order, the casts and the early returns stay as they are, so the ordering the class comment describes still holds.

The same helper name also appears elsewhere as a null check. ZenvonixResponseModel, for example, calls it with a string and "" in its constructor. That call needs Intrinsics.checkNotNull, not areEqual, so I can't swap every call blindly. Each call site needs a look at whether it checks equality or nullness. Here all four are equality checks. A test should pin down that instances with equal fields, including null fields, are equal, and that a difference in any one field makes them unequal.